SkipAdGate is hard to read and maintain because it relies on unclear helper names: its lazily loaded skip map, its argument null-check and its background save are all called through cryptic classes and fields. It should use the standard Kotlin runtime and coroutine APIs directly, matching the rest of the ads code, so the intent is readable. Skip-gating behaviour must not change.

Today `skipAdUnits` is typed as `r6.i_2` and built with `s7.a_2.k(SkipPreferenceLoader.ADUNIT_LOADER)`. `canShowAdUnit` checks `adUnitId` with `F6.i_2.f(adUnitId, "adUnit")`. When it resets an expired window by setting `currentShow` to `0L`, it queues the saver with `O6.z_2.m(WeldeRoAd.p.d, null, new SkipStateSaver(2, null, 0), 3)`. Read in context, these are a lazy value, the standard non-null parameter check and a coroutine launch. I will declare the field as `Lazy` built by `LazyKt.lazy` and call `Intrinsics.checkNotNullParameter` with the same "adUnit" name. For the save I will call `BuildersKt.launch` on `WeldeRoAd.instance.ioScope`.

The trailing `3` is probably a defaults mask, which means both the context and the start mode were left at their defaults. So I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than pick a different dispatcher or start mode. That keeps the save asynchronous on the same scope. I still need to confirm that `WeldeRoAd.p.d` is the scope now exposed as `instance.ioScope`. Callers only use `getValue()`, so the type change should be harmless, but the other readers of `skipAdUnits` (the saver among them) need checking so they compile against `Lazy`. A test should pin down three things: a null unit id still throws, the map is loaded once on first access, and the reset path still queues exactly one save.